The logger singleton is reached through the nested `Logging.Logger2` holder from many classes, including the drawable state reader. That logger now lives in its own `app.logging` package. Every call site should resolve to it there, so the project compiles again and warnings reach the same logger.

In DrawableStateReader, three catch blocks report a caught Throwable with `Logging.Logger2.INSTANCE.w(tag, e.toString())`. One is in the static setup that makes `childrenField` accessible, one is around `extractFrame`, and one is in the method that falls back to returning null. Once Logger2 is no longer nested under `Logging`, those references stop resolving. I will use the fully qualified `app.logging.Logger2.INSTANCE` rather than adding an import. The same mechanical rewrite is happening in StackTraceRecord, StrategyConfig, ReportDispatcher, NetworkMetrics and others, and inline qualification avoids clashes with any other `Logger2` or `Logging` name a file may already import.

Only the receiver changes. The method called (`w`), its tag and message arguments, and the control flow, including the null return, all stay as they are. Any other files still referencing `Logging.Logger2` need the same edit, and I should search the project for them. A build that compiles cleanly is the main check. A test forcing the reflection failure path could confirm that the warning still reaches the logger.